The screen content lambda declares its captured state parameters and composer casts with opaque short type names such as o2_2, x0_2 and r_2. Nobody can tell from the signature which values are read-only state, which are mutable state, or what the composer argument really is. I want these to use the ordinary Compose runtime types, so the class reads and type-checks like the other screen lambdas that are getting the same cleanup.

Right now ScreenContent takes nine state constructor parameters typed as o2_2<*>, plus imageState typed as x0_2<*>. In both invoke branches it casts the incoming composer to r_2 before calling R with the changed flags. The behaviour is fine. The trouble is that the types say nothing. In the sibling lambdas the same names line up with Compose concepts: values typed x0_2 are assigned into o2_2-typed slots, which fits MutableState being a subtype of State, and r_2 is the composer. So I map o2_2 to State, x0_2 to MutableState, and r_2 to Composer.

I rename the types in place and keep the classes and the logic as they are. Every type is a star projection today, and I keep those projections rather than inventing element types. Each branch reads its values through casts whose types I can't be sure of from here, so narrowing them now would be guesswork. The imports of o2_2, r_2 and x0_2 from compose.node are replaced with State, MutableState and Composer. The other o0 and z0 imports and n_2 stay as they are.

Callers that build ScreenContent must pass objects compatible with the new types. Wherever the composer implementation lives, it has to be Composer and still expose R. The other lambda files are being converted in the same pass, and I still need to check any remaining construction sites. There is no behavioural change, so the test to keep is that the screen still composes: with the low two bits of changed equal to 2 the second argument to R is false, and the loading, title and image states render as before.